The discover views and screens pull the record-sync view interface and the book item listener from scattered packages such as record, exposure and listener. These shared discover-adapter contracts should come from one common place, so that every list view implements the same interface and does not drift.

Right now NPV3QualityBookView imports RecordSyncView from the record package and BookItemListener from the listener package. It implements RecordSyncView next to extending NPRecordConstraintLayoutView. The related rank view, quality-book activity and top-rank fragment get the same interface from record or exposure. So one contract is reached through more than one package, and the exposure callbacks these views get can easily diverge. The fix is to use the interface nested as RecordSyncContract.RecordSyncView in app.discover.adapter, and to import BookItemListener from there too.

For this file, only the imports and the implemented supertype change. Class body and exposure logic stay as they are. RecordPresenter still comes from record, and that probably still needs a look later. Other callers, such as NPV3HorizontalRankView, NPQualityBookActivity and NPTopRankFragment, move to the same contract. A compile of the module is the main check. A test should pin down that onExposureChanged still reports "show" once per item each time it comes into view.